The room booking block on the hotel order booking page looks up its views, strings, layout and drawable by hardcoded numeric resource IDs. Those numbers only match one particular build of the resource table. When resources are regenerated, lookups fail or hit the wrong resource. Views come back null, labels show the wrong text, and the book button's click is not recognised. The block should keep showing the room name, bed info, hour-room tip, book or change status, labels, notice tips, dates and nights whenever resources are regenerated, and tapping book should still start booking.

Right now `RoomBookingInfoBlock` passes bare integers everywhere it touches a resource. These include `findViewById(990446099)` for the room name and `990446107` for the book status. `setText(990183478)` and `setText(990183479)` supply the change and book strings. `inflate(990052498, ...)` builds a notice tip row, and `ContextCompat.getDrawable(getActivity(), 906101457)` loads the tip icon. The check-in date, check-out date and nights views are also fetched by raw numbers. The click handler compares `view.getId()` against `990446098`. Nothing connects these numbers to named resources, so any change to the generated resource table silently breaks them.

That is the cause. Resource IDs are assigned when resources are compiled, and literals are not updated with them. Most call sites then throw a NullPointerException, as when `tv_room_name.setText` gets a null view. Others show the wrong string, or throw in `ContextCompat.getDrawable` before anything reaches `DrawableCompat.wrap`. The hour-room tip is the quiet case. Its `instanceof TextView` guard already returns early when the lookup misses, so the tip just never appears and nothing reports the failure.

The fix I want is to reference the generated constants by name: `ctrip.android.hotel.order.R.id.*`, `R.string.*`, `R.layout.*` and `R.drawable.*`. I could instead resolve names at runtime with `getIdentifier`. That gives up compile-time checking and adds a lookup on every bind, so I prefer the compile-time constants. I use the fully qualified `ctrip.android.hotel.order.R` so there is no doubt which module's `R` is meant, whatever `R` import the file already has. Every lookup keeps its current cast and null handling, and I leave the surrounding logic alone.

A few places need extra care. The view fetched as `book` and the ID tested in the click listener must be the same constant, `booking_room_book`. Otherwise `onBookClick(1014)` stops firing even though the listener is attached. The hour-room tip's guard and its cast must name the same ID. The notice tip row inflates `booking_room_notice_tip_item`, and its message and icon IDs have to be children of that layout, not of the block's layout. The icon drawable has to exist under `booking_notice_tip_icon`, because `wrap(...).mutate()` probably fails on null. I also want the visible behaviour unchanged. The modify-order flow still hides the status and skips the click listener. Tip rows are still cleared before rebinding, and the policy entry still depends on having tip rows or labels.

This block is not the only place using numeric IDs. `BasicViewHolder` inflates the room info layout by number. `CheckInfoViewModel`, `OrderFlowDialogHandler`, `SpecialRequirementViewModel` and `CancelInsuranceInfoViewModel` fetch strings, and in one case price styles, the same way. They need the same treatment, and each named resource has to exist in the order module's resources. I still need to confirm that every name I pick matches a real resource whose type fits how it is used.

A test should drive the real entry point. It would make the bus call the hotel detail makes, open the started `OrderBookingActivity`, and let the main looper settle. Then it should read the visible text of the room block and check several things. The room name appears, the status shows the book string rather than the change string, and the check-in, check-out and nights fields are filled. Refreshing should not duplicate notice tips. Clicking the book view should reach the booking path rather than being ignored by the ID comparison.